The VideoApi interface declares every endpoint as returning a type called m_2 from the package i.a. That name is unclear and tells a reader nothing. The same opaque type is used across the API layer: ApiHelper, RingtoneApi, the cache provider interface, and the views that consume these calls. Maintainers cannot tell what the endpoints return or which operators they support without chasing the type down. The video endpoints should declare their results as standard RxJava 2 Observables, matching the rest of the networking and caching code. The paths, headers, parameters and payload types should stay exactly as they are.

Right now every method in VideoApi returns m_2<...>, imported from i.a. That covers getVideoById, recordPlayCount, getVideosByType, getLikedVideos, getUserUploads, uploadVideo and getUserVideos. Callers in ApiHelper chain calls with single-letter names such as .f(...), .D(...) and .i(100, TimeUnit.MILLISECONDS). Read in context, these behave like compose, map and delay. That reading is probably right, because getVideoDetail passes SchedulerUtils.ioToMainTransformer() to .f, and getVideoShowsByKey passes VideoInfoMapper.INSTANCE to .D.

The interface works. The problem is readability, and the fact that a type has to be shared across module boundaries. CacheProviders is an rx_cache2 interface, and it takes and returns the same type that Retrofit produces here. So the Retrofit return type, the cache provider signatures and the ApiHelper return types and local variables all have to move to io.reactivex.Observable together, or the code will not compile. I could try to keep m_2 as an alias, but Java has no type aliases. I could wrap it, but that adds indirection for no gain. A straight swap to Observable is the clean option, and it is the type the Retrofit RxJava2 adapter and rx_cache2 expect anyway.

For this file the edit is mechanical. I replace the import and change each return type to Observable with the same generic argument, so BaseResponse<VideoListInfo>, BaseResponse and VideoListInfo stay as they are. The @Headers, @Path, @Query, @Body and @Header annotations stay untouched. That includes getVideosByType, which sends no token header, and the GET/POST pair that share /pay/video/user_upload.

Other files need work in the same pass. In RingtoneApi and CacheProviders I swap the types. In ApiHelper I rename the operator calls to compose, map and delay. The view code's disposables and schedulers move to their io.reactivex names as well. The i.b.c_2 and i.b.d_2 key types in the cache calls, and the remaining i.b and i.c imports, still need a separate look. A test should check that the Retrofit service builds with the RxJava2 call adapter, and that each endpoint emits the expected payload type. It should also confirm that ApiHelper.getVideoDetail still applies the io-to-main transformer and that getVideoShowsByKey still maps through VideoInfoMapper before caching.